In MainActivity, the three language tab radio buttons are held in fields named only by number: mRadioButton1, mRadioButton2 and mRadioButton3. Nothing in the name says which one is the Japanese, English or Wiki button, so the reader has to check the view IDs each time. That makes mix-ups easy. The fields should carry names that state which tab each button stands for, and the view binding must keep working after the rename.

The activity binds the three buttons with @BindView to R.id.japanese_radio_button, R.id.english_radio_button and R.id.wiki_radio_button. MainActivity_ViewBinding sets them with Utils.findRequiredViewAsType and sets them back to null in unbind. The IDs already say what each button is, but the field names are just 1, 2 and 3. I'll rename them to mJapaneseRadioButton, mEnglishRadioButton and mWikiRadioButton so the names match their IDs. I'm keeping the m prefix that mRadioGroup already uses, rather than switching to the unprefixed style of navigation and adLayout. That keeps the rename to the names alone.

The binding class writes the field names directly, so it has to change together with the activity fields. The bind assignments, the unbind nulling, and the "field '...'" message strings passed to findRequiredViewAsType all need the new names. If the message text keeps the old names, a missing-view error would point at a field that no longer exists. Any other uses of mRadioButton1–3 in MainActivity, such as check-state handling or listeners, probably exist and need to be renamed too. A compile will catch any I miss. A quick test should confirm that each renamed field is bound to its own ID, for example that checking the Japanese button selects the Japanese tab, and that unbind clears all three fields.